The backend-driven Robolectric test classes each carry their own copies of the same chores. Each one logs in a guest or mobile user, picks up the activity the router just started and builds it, and reads the latest toast text. The copies differ slightly in name and signature, so tests drift apart and new tests copy again. These chores should be shared once, so every page test does them the same way.

In CustomWebViewActivityTest, openWeb calls RouterUtils.openWeb, then takes the next started intent from shadowOf(app) and builds CustomWebViewActivity through Robolectric.buildActivity(...).setup(). It does not check which component the intent targets. pageReadyReplyCarriesTheToken logs in by calling AccountManager.autoLogin(null) and awaiting !isNotLoggedIn(). PayFlowTest already has a started(cls) helper that asserts the intent's class name before building, along with a toastText reader and a mobile-login helper. AccountPagesTest and HomeFeedTest have their own variants. I am moving these into BackendTestBase as started, lastToast, loginAsGuest and logInAs(mobile, digest, name), and having each test class call them.

For this class, openWeb becomes started(CustomWebViewActivity.class).get(). That also gives it the component check it lacked. The shared started is declared to throw InterruptedException, probably because it waits for the router's intent, so openWeb and wechatPayLinkGoesToTheSystem must declare it too. The token test now calls loginAsGuest(), and the later token lookup still needs a logged-in account. The Robolectric import goes away here, and the imports that no longer have a use go away in the other classes. Each test should still pin down the same behaviour: the web view loads the URL with appToken appended, and weixin:// links are handed to the system.